The ImageView extension that loads server-hosted images is called `glide1`. Nothing in that name says what it does or how it differs from the plain `glide` helper. Give it a descriptive name across the app, so callers such as the banner loaders can tell which helper to use.

The `ImageView.glide1` extension in the utils package takes a model, a type that picks the placeholder and error drawables, and an optional failure callback. It is used for banner images, company logos, head icons and health images. In `JobBannerLoad`, Banner paths and strings starting with "http" go through `glide1`, and every other string goes through the separate `glide` helper. The number suffix hides that split, so the comment there has to explain it. I want the name to say the helper loads server images, so I am renaming it to `glideServerImage`. Its signature and behaviour stay the same.

This is a rename, not new logic, so the when-branches and the "http" check stay as they are. Only the import, the calls and the comment wording change. Every other caller has to switch in the same change or it will not compile. That covers GlideImageLoader, JobMainFragment, CVActivity, the adapters, SystemNotifActivity, JobMineFragment and the KDoc on `Banner.imageUrl`. A build that compiles cleanly is the main check. I also need to search for any leftover `glide1` references.